Three test classes (WebserviceTest, OfflineTest and CacheTest) each carry their own private copy of the same helper. It waits until background loaders and tasks are idle so that none acts later. The copies should be merged into one shared version in the common test base so they cannot drift apart, and so that future tests can use it too.

Each of WebserviceTest, OfflineTest and CacheTest defines an identical private static `waitForBackground`. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and uses the base class's `waitFor` to poll until the pool has no active threads and an empty queue. All three extend `AppHarness`, which already owns `waitFor`. That makes the base class the natural single home. Putting the helper in a separate utility class would split the waiting logic across two places.

I'll make the method `protected static` in `AppHarness`, with the same body and doc comment, and add the `AsyncTask` and `ThreadPoolExecutor` imports there. Then I'll delete the three private copies along with their now-unused imports. I have to remove every copy: a leftover private static method of the same name in a subclass would fail to compile rather than hide the inherited one. Behaviour does not change, so the existing tests staying green is the check that matters. I don't need a new test.